When a project has several build configurations and only some of them have a HAL driver path set, generation breaks for the configurations without one. Linker and startup file handling should skip those configurations cleanly and keep processing the ones that do have a path.

The linker-file and startup-file loops both go over every entry in configs. Inside each, the check only asks whether the halDriverPath map exists and is non-empty, then calls new File(halDriverPath.get(configName)). If one configuration has a path but another does not, the map is non-empty, get returns null for the second one, and the File constructor is handed null. That probably throws a NullPointerException and aborts generation. The guard is checking the whole map when it should check the one configuration.

The fix is to test halDriverPath.get(configName) != null in both places, so each configuration is judged on its own entry. An entirely empty map is then skipped too, so the old isEmpty check adds nothing. I'm keeping the existing isDirectory check for paths that are set but invalid. A test should use two configurations where only one has a HAL path, and confirm that linker and startup files are picked up for that one without an exception.